The calendar-match model for team pages calls RxJava and Ion through short names like `a`, `d`, `a_`, `k_` and `b`. Nobody can tell from these which call creates the observable, checks for unsubscription, loads a URL, or emits a value, completion or error. Please switch the network and cached calendar loaders to the library's readable method names, the same cleanup the other models are getting. Behaviour must not change: same URL, same cache key, same emissions.

Today the class builds its observables with `Observable.a`. It guards each subscription with `subscriber.d()` and starts the Ion request with `.b(url)`. The cached loader overrides the subscribe hook as `a`, emits with `a_` and completes with `k_`. When the cache lookup or the cast throws, it passes the exception to `subscriber.a(e)` and then prints the stack trace. None of this is wrong, but the names say nothing. Reading the flow means guessing which single letter is `onNext` and which is `onError`. That is risky in code where emitting the wrong terminal event silently breaks a screen.

I map each call to the RxJava 1 name it stands for: `Observable.create`, `isUnsubscribed`, `onNext`, `onCompleted`, `onError`, and `call` for the `OnSubscribe` override in the cached loader. On the Ion builder, `b(url)` becomes `load(url)`. The other models use the same mapping, so the code reads the same everywhere. I keep the edit to one-for-one renames and leave the structure alone: the early return for an unsubscribed subscriber, the `CALENDAR_MATCH_DATA` cache key built from teamId, year, month and needNum, and the order of `onError` before `printStackTrace`. That keeps the behaviour easy to check. The `.a(...)` calls on the Ion chain and in the network callback stay for now. I'll check them alongside the other models.

Other files need the same treatment, and everything has to compile against the library's real method names. A test should pin down three things in the cached loader. A stored bean is emitted once and then completes. A failing lookup produces exactly one error. A subscriber that is already unsubscribed receives nothing.